The assistant's agent context does not follow the headset's battery level. When battery readings arrive over the headset connection, nothing passes them on, so the assistant works with stale or missing battery information. Battery updates should reach the agent context as they arrive.

TaggedDelegate is an open class that carries several "forms" selected by which collaborators it holds. The analytics form logs mini-player commands through send(MediaEvent). No form links a headset connection to the agent context updater, so battery status changes never reach the assistant. I will add a suspending form that casts secondary to AgentContextUpdater and primary to DeviceConnection. It collects observeBatteryStatus() and, for each emission, passes the result of AgentConfigMapper.map to updateAgentContext. The casts follow the class's existing pattern of typing its fields per form, rather than adding a new subclass or fields. A wrong pairing fails with a cast exception, which is acceptable because the form is fixed at construction.

The emission is cast to a nullable BatteryEvent. I still need to check that AgentConfigMapper.map accepts null and returns something sensible for it. The collect call suspends for the lifetime of the flow, so the caller must launch this in a scope that is cancelled when the headset disconnects. A test should feed a fake DeviceConnection that emits a few events, including a null if that can happen. It should then assert that the updater receives each mapped context, in order.